Several methods in the shopping cart and related screens have names that say the wrong thing. The cart adapter's delete-listener setter is named like a click listener. The cart screen's method that opens the address picker is named as if it opened payment. Two other screens use a method called registerFinishReceiver for unrelated work. These names mislead readers and should match what each method does, with no change in behaviour.

In the cart activity, the adapter's delete callback is registered through setOnItemClickListener, even though it takes an OnCartItemDeletedListener and only stores deleteListener. The private showPaymentDialog builds a SelectAddressDialog anchored to the bottom of the screen. A comment inside the dialog's handling also refers to showPaymentDialog as the place where the exchangeType-to-buy-type mapping lives. I want to rename these to setOnCartItemDeletedListener and showAddressDialog. I also need to update the settle-button call, used when AccountHelper.isLoggedIn() is true, and that cross-reference comment, so the instruction to keep the two mappings in step still points at a real method. The adapter's comment warning that deleteListener must be set before any delete, or a NullPointerException follows, has to name the new setter too.

In the order screen, registerFinishReceiver actually calls ApiRequests.cancelOrder, so I'll call it cancelOrder. In the broadband reporting screen, it focuses mEtPhone and attaches a watcher only once, so setupPhoneWatcher fits. These are pure renames. Each method is private or has a single caller updated alongside it. The public adapter setter probably has no other callers, but I'll search the project to confirm. There is no behaviour to test beyond compiling. The existing flows should still work: deleting the last cart item triggers the empty-cart handling, and the address dialog still opens on settle.